The fragments in the competition flow, and several others (feedback, kicked-from-group, FTU sign-in screens), reach their view model only through a field typed as a general base type. Every call into a screen's own view model therefore needs an explicit downcast, such as `((CompetitionViewModel) viewModel).cropPhoto(...)`. The casts clutter the code, hide which view model a fragment depends on, and would only fail at runtime if the wrong one were wired in. Fragments should see their concrete view model type directly, so these calls compile without casts.

In this photo fragment, each use of screen-specific behaviour goes through `((CompetitionViewModel) viewModel)`. That covers `onChangeCompetitionUser`, `getProfileChanges`, `isReturningUser` and `cropPhoto`. The upload path also casts `props.first` and `props.second` to `Integer`, probably because the pair from `ViewUtil.sizeChanges(photoView)` reaches the lambda without its element types. Other fragments have the same pattern. `FeedbackFragment` and `KickedFromGroupFragment` already declare a type argument on their base classes, yet still cast, so the `viewModel` field they inherit is probably declared with a non-generic type. In the lobby fragment, `isCancelled()` and `reset()` are called without a cast, so those live on the shared base type.

The cause is how the base fragments declare `viewModel`, not how each subclass uses it. I'd rather have the base classes expose the field as their type parameter, so that `BaseStageFragment`, `FtuFragment`, `HeaderContentFragment` and `CloseableFragment` subclasses see `CompetitionViewModel`, `FtuViewModel` and the rest directly. The other option, a typed getter or local variable in each fragment, leaves the casts in place and only moves them around. I still need to check whether `BaseStageFragment` takes a type argument or is tied to `CompetitionViewModel`. I also need to confirm that `sizeChanges` gives back `Integer` elements, so that dropping the `Integer` casts still type-checks.

Behaviour must not change. Each call site reaches the same method on the same object, and the null checks in `SmsAuthenticationFragment` stay as they are. Every subclass of the affected base classes has to build, including files I don't touch directly. Whoever injects the view model must supply the declared type. A compile check is the main test here. Beyond that, the existing competition, FTU and feedback flows should still run, with profile updates, photo cropping and lobby joins unchanged.